Several Bluetooth tests carry their own copy of the same loop: keep clicking a button until the app's end of the link has sent something, then use that text. The copies tend to drift apart. The tests should share a single version of this step in the test recorder, so each test reads as one line.

Right now ScoringServerTest and RemoteActivityTest each write the loop out by hand. They hold a mutable `sent`, call `waitFor` with a click, read `BluetoothRecorder.received(socket)`, and stop once the text is non-empty. The clicking has to repeat because the app only sends after it has taken the connection, so one early click may produce nothing. BluetoothRecorder already owns `waitFor` and `received`, so that is the natural home for the combined step. I'll add a function there that takes a `View` and the `BluetoothSocket` and returns the text that was sent.

It takes a plain View rather than an activity and an id. ScoringServerTest uses `control.findViewById(button)`, while RemoteActivityTest used its own `remote.click` helper. Calling `performClick` on the view fits both. The callers then reduce to `assertEquals` or `send(serverEnd, …)` around the new call, and RemoteActivityTest needs the import. The existing assertions ("START", "RESET_SCORE") and the scoring tests stay as they are and serve as the check.